The player code marks its unstable APIs with our own ExperimentalMarker annotation instead of Media3's UnstableApi. Opt-ins like the one on onPlayerError in MemberVideoRender therefore do not match the library's lint checks. Every class and every opt-in should use Media3's marker.

In MemberVideoRender the anonymous player listener's onPlayerError is annotated @OptIn(markerClass = ExperimentalMarker.class). ExperimentalMarker is a project-local marker, and the helper classes around the player carry it too: the extractors, seek maps, bit readers, TraceUtil, NetworkTypeMonitor and others. Because the opt-in names our marker, it probably does not cover the androidx.media3 APIs the code actually touches. Lint then probably keeps flagging them, or the local marker hides real Media3 instability.

I am switching every @ExperimentalMarker class annotation, and this opt-in, to androidx.media3.common.util.UnstableApi, and dropping the now-unused ExperimentalMarker import here. I am not keeping the local marker alongside it. Doing both would double every opt-in and still would not satisfy Media3's checks. Other files use ExperimentalMarker as well and need the same swap. I still need to check whether any other opt-ins or the marker's own definition remain. The retry and toast logic inside onPlayerError is untouched. The real test is a lint and compile pass with no unresolved ExperimentalMarker references and no new UnstableApi warnings.